Several activities and fragments hold single-use locals or misleading names, such as a one-shot DAO and adapter in the image pager, a misspelled "frgament", and vague names in the loading screen. That makes them harder to read and maintain. The aim is to tidy them without changing behavior.

In ImagePagerActivity, doInBackground stores the QingHaiBeautyImagesDbManager instance in a local named dao only to call loadImages(itemId) once. onPostExecute builds an ImagePagerAdapter into a local only to pass it to pager.setAdapter. Neither local is used again. I'll inline both so each method reads as one step. The order of calls stays the same: the adapter is still set before setCurrentItem, and the page counter still reads pager.getAdapter().getCount(). Because the count comes from the pager and not the old local, inlining costs nothing.

The same cleanup fits ImagePagerFromStringsActivity. ChannelListFragment's "frgament" should be spelled "fragment". LoadingActivity should rename imgUrl, obj and the protocol buttons to names that say what they hold. These are pure refactors, so no new test is needed. Existing tests should show the pager still opens at currentPosition with the counter reading currentPosition + 1 over the total.